The Reset button in the preferences window does nothing except print a trace message. Clicking it should fill every pane with its default values. Save should then store those defaults and Cancel should discard them, so users can get back to sane settings without editing each field by hand.

PrefController's constructor already registers each pane with the default notification center for the save and cancel notifications. Each of those dispatches to a savePrefs or cancel method that the subclasses implement. The window controller's reset action, though, only prints "r1", so nothing reaches the panes. The cleanest fix follows the same pattern. Each pane also observes kResetPrefsNotification, which calls a handleReset that forwards to a new abstract reset(). The window then just posts that notification.

Making reset() abstract forces every subclass to implement it. TextStylePrefController needs one that puts the PrefsConstants defaults into mFonts and mColours, refreshes the display and sets the dirty flag. The other subclasses probably need a look too. reset() must only change what the pane shows, not the stored prefs. That keeps Cancel working, because it re-reads the prefs. A test should check that after a reset, Cancel leaves the stored prefs unchanged and Save writes the defaults. Closed windows also need to stop observing, so that stale panes don't answer.